The shared dialog click handler still reaches its collaborators through unclear accessors. The support phone number is read from a general app coordinator's untyped data, and each dialog listener casts it to a string array and takes the first entry. The settings action is handed an inner listener object just to reach its enclosing fragment. Host activity and context come from short, unexplained accessors. I want these branches to use the typed service-desk number source and the standard fragment activity and context. I also want the settings preference screen passed in directly as the target. Behaviour must not change.

Right now `ActionDialogListener` switches on a kind value and casts its target. For kind 2, it stops lock task mode on the attest presenter's host and finishes it, both through `view.t()`. For kind 4, it casts the target to `SettingsFragment.PreferenceChangeListener`, null-checks it with `getClass()`, and takes its `outer` fragment. From there it opens an enrollment screen that depends on the SDK level. On 30 and up that is `BIOMETRIC_ENROLL`, on 28 and up `FINGERPRINT_ENROLL`, and otherwise `SECURITY_SETTINGS`. In each case it falls back to the general `android.settings.SETTINGS` intent when nothing resolves the specific one. The resolve check uses `v().getPackageManager()` and the launch uses `t()`. The default branch closes the drawer if the context is an `ActivityWithNavigation`. It then reads `AppCoordinator.instance`, casts `data` to `String[]`, takes element 0 (or "" when there is no instance), and starts a DIAL intent with `tel:` plus that number.

The problem is mainly the number lookup. The same fact, the service desk phone list, is pulled from differently named untyped fields in several places. `DialogClickListener` uses `AppCoordinator.data`, `HelpFragment` uses `primary` and `secondary`, and `ErrorDialogListener` uses `ContactInfo.phones`. Every site repeats an unchecked cast, so a change in what the coordinator holds would only fail at runtime. I'm moving all of these to `ServiceDeskNumbers.getInstance()` with `getNumbers()`, and to `getHints()` where hints are needed. That way the type is stated once. I considered keeping the coordinator and adding a typed getter to it, but a dedicated holder fits better, because the phone list is the only thing these callers want.

For kind 4, I'm dropping the hop through the inner listener. The target becomes the preferences fragment itself, `TophPreferencesFragment`, and the `getClass()` null check stays on it. This means whoever builds this listener with kind 4 must now pass the fragment rather than the change listener. Those construction sites need a look so that none of them still passes the old object, because that would throw a ClassCastException at click time. Swapping `t()` and `v()` for `getActivity()` and `getContext()`, and `view.t()` for `view.getActivity()` in kind 2, is a rename to the standard accessors. I expect the same objects to come back. I should still check whether the old accessors required a non-null host, because `getActivity()` can return null on a detached fragment. A click arriving after detach would then fail with a null pointer rather than some clearer error.

On edge cases, the null-instance path keeps yielding an empty string and a bare `tel:` URI, as the comments describe. An instance whose `getNumbers()` returns an empty array would throw on index 0. The old cast had the same exposure, and I'm not adding a guard here. The SDK thresholds and the fallback to general settings stay exactly as they are. The sibling listeners and `HelpFragment` move over in the same pass, so no caller is left on the old coordinator fields.

Tests should pin down a few things. The default branch should build a DIAL intent whose data is `tel:` followed by the first service-desk number, and `tel:` alone when no instance exists. Kind 4 with a preferences fragment target should pick the enroll intent when it resolves and the general settings intent when it doesn't, on each SDK band. Kind 2 should call stopLockTask before finish on the view's activity.